The history item views still load images through the old ImageDisplayUtil helper. Meanwhile other code uses the shared ImageLoader API. The article history item should load its cover through the same loader, so that image loading goes through one consistent entry point.

Right now ArticleHistoryItemView imports ImageDisplayUtil and calls its displayImage. It passes the cover URL that ArticleClickHandler.getCoverUrl gives for the first article, the ivCover ImageView, and displayImageOptions. The title text comes from articles[0]. Other places, such as PopLinkTranslatingView and the micro-video history view, already use or are moving to ImageLoader. So this view is one of the last callers of the old helper, and that is the only reason for the change.

ImageLoader has a displayImage that takes the same (url, view, options) shape. So I swap the import and the receiver and leave the arguments alone. There is no need to wrap the old helper or keep it around. The view still reads only the first article and still assumes there is at least one. That assumption is unchanged. A quick check should confirm that the cover still renders with the same options and placeholder as before.